In the shipyard weapons editor, putting a multi-tile weapon near the right or bottom edge of the ship's exterior grid can index past the end of the tile array. Instead of crashing, the editor should reject the placement, so weapons can only go where their whole footprint fits on the grid.

canPlaceWeapon walks every tile of the wep.size by wep.size footprint, starting at tileX, tileY. For each tile it checks ship.exteriorTiles[i][j] < 0, then looks for overlap with systems and existing weapons. Nothing limits how far i and j run. A footprint anchored close to the far edge reaches indices beyond the grid, and the lookup into exteriorTiles throws an out-of-bounds exception when it should just return false. The grid is 48 by 48, so I add i >= 48 || j >= 48 ahead of the array access inside the same loop. Short-circuiting means an off-grid tile rejects the placement before exteriorTiles is ever read. I do this in the loop rather than clamping the anchor because the anchor is probably fine and only the footprint spills over. Clamping would also move the weapon somewhere the user didn't pick.

The check covers only the upper bound. I'm assuming tile coordinates are never negative, and the callers still need a look to confirm that. Hardcoding 48 assumes exteriorTiles is always that size, which I should verify too. A test should place a size-2 weapon at column 47 and at row 47 and expect false with no exception. It should also show that a size-1 weapon at 47,47 on a valid exterior tile is still allowed.